The VPN config builder is hard to read because several names say the opposite of what the code does. The variable for the error that gets rethrown is named as if it held the last failure, but it holds the first. The helper that routes service domains through the proxy is named "Direct". The flag that means both direct and geo outbounds are present is named as if only stable outbounds mattered. Some JSONArray and URI uses are fully qualified for no reason. Please make the names match the behaviour without changing any output, logs or errors.

The fallback loop in the config builder walks `attempts`, a list of label-and-lambda pairs. Each lambda loosens one setting, such as switching to plain DNS. For each attempt it tries every stack in `stacks` and calls `buildSingBoxConfig`. The first success is returned, and if anything failed before it, the code logs that the config was accepted only after a fallback and quotes the earlier error. The error is stored only while the variable is still null, so it always holds the very first failure and its stack. That same value goes into the "none accepted" log and is thrown at the end. Yet it is called `lastError`/`lastStack`, and the log text itself says "Основной" and "Первая ошибка". The name is simply wrong, so I'm renaming it to `firstError`/`firstStack`. I'm keeping the keep-first semantics, because the first failure comes from the least-relaxed config and is the most useful one to report. I'll also rename the destructured lambda from `apply` to `relax`. A local called `apply`, invoked as `apply()`, reads like Kotlin's scope function, and this file uses `JSONArray().apply { … }` right nearby.

In the group-outbound section, tags are split into `stableTags` for direct outbounds and `geoTags` for the rest. A reserve urltest group tagged "MAGIC Auto Reserve" is added only when both lists are non-empty. It wraps the geo tags, and the auto list becomes the stable tags followed by that group. `hasStable` hides the "both present" condition, and `avail` says nothing about the object being the reserve group. I'll call them `needsReserveGroup` and `reserveGroup`. The temporary `t` in the forEach adds nothing, so I'll use `ob.tag` directly. The JSON keys, the tolerance of 200, the `interrupt_exist_connections` handling when `keepConnectionsOnSwitch` is set, and the order of the outbounds all stay exactly as they are.

`fillMagicApiDirectRules` is the worst misnomer. Its comment says service domains go through the given proxy outbound and resolve via proxy-dns, and both call sites pass a proxy tag: `autoTag` in the group path and "proxy" in the single-outbound path. It becomes `fillMagicApiProxyRules`. It is private, so those two call sites are the only ones to update. I'd rather rename it than add a direct-variant, since nothing here routes those domains directly.

The `unblockSuffixes` blocks write `org.json.JSONArray()` in full, although `JSONArray` is already used unqualified throughout the file. The link helpers write `java.net.URI(...)` in three places: the pin-preference filter, the display-name fallback and `isPinnedSmartLocationLink`. I'll shorten those to `URI`, but first I need to check that `java.net.URI` is in the imports and add it if not. I also need to make sure no other `URI` type, such as `android.net.Uri`, is imported under a clashing name.

Alongside this, the same naming cleanup in the service and in the auto-protect helper makes sense. There the catch variable becomes `failure`, the pending-intent builder becomes `alarmPendingIntent` since it serves both keepalive and resume, and the literal unknown-SSID string is replaced with the platform constant. None of that touches this file's logic.

Since the goal is zero behaviour change, a test should pin down the generated JSON. For a fixed set of outbounds, with and without mixed direct and geo tags, the built config should be identical to before, including the presence and position of "MAGIC Auto Reserve" and the service-domain route and DNS rules pointing at the proxy tag. For the fallback loop, a case where every attempt fails should check that the thrown exception is the first failure, not a later one. The `finally` block must still reset `rememberSelected` and the other flags on both success and failure.